The forgot-password screen no longer matches the view model's API. It observes and calls methods that no longer exist there, so the screen won't build. It needs to be wired to the current API again so users can reset a password from either entry path.

Right now ForgetPassActivity observes getFinishEvent() and calls one of two reset methods. When fromSecondSetting is set it calls resetPasswordByUserName with the logged-in user's name. Otherwise it calls resetPassword with forgetUserInfo's useridx and userid. The view model now exposes a result LiveData and a single findBackPwd that takes an explicit user index as the first argument, and everything is passed as strings. SecondPassActivity is moving to getResultLiveData() and setSecondPwd the same way, so I'll follow that pattern rather than keep adapters around the old names.

Both branches can go through findBackPwd, so the second-setting path has to supply the index itself. I'll take it from AppHolder.getInstance().getUserIdx() and wrap it in String.valueOf. In the other branch both forgetUserInfo fields get String.valueOf. That is harmless if they are already strings. The observer still feeds onFinishRequested, which closes only on true.

I should check that getResultLiveData emits a Boolean compatible with that handler. A test should confirm each branch passes the right index and name, and that the activity finishes only on a true result.